EmuiUtil reads system properties with its own hand-written reflection code. We want it to use the HMS framework's system-property helper, since the app already depends on that SDK, so the EMUI check behaves the same and there is less code to maintain.

Today getSystemProperty looks up android.os.SystemProperties with Class.forName and fetches its get(String, String) method. It invokes that method statically with the key and an empty default. Any Exception is caught and turns into "". The method works, but it repeats reflection that the HMS framework common library already wraps. I would rather delegate to SystemPropUtils.getProperty than keep a second copy of the same lookup. I pass it the method name "get", the key, the class name "android.os.SystemProperties" and "" as the default, so the call matches the old one argument for argument.

The public signature stays as it is, so callers such as the EMUI check do not change. The Javadoc still holds, because the value is still read through android.os.SystemProperties. The java.lang.reflect.Method import goes away. What needs a look is whether the helper falls back to the default on every failure, as the old catch-all did. It probably does, but I should confirm that it never throws or returns null. I also need to check that the HMS framework common artifact is a compile dependency of the module and not just a transitive one. A test should show that an unset key returns "" without throwing, and that a set key comes back unchanged.